The protocol structs extend base classes from several different codec packages. Examples are com.velrodor.taf.codec.struct, codec.stream and codec.wire, each with its own Struct, StructInput and StructOutput. HeadedItemList is one of them. All of these structs should use the single shared TAF codec base (TafStruct with TafInputStream/TafOutputStream). That way they interoperate and can be maintained against one API.

HeadedItemList extends com.velrodor.taf.codec.struct.Struct. It overrides writeTo(StructOutput) and readFrom(StructInput). It writes an optional SessionInfo2 head at tag 0, skipping it when null, and an optional IntTuple4 array at tag 1. The head is read back through readStruct(headTemplate, 0, false). SessionInfo2 and the other protocol2 structs are moving to com.velrodor.taf.wup.codec.TafStruct. So the head template passed to readStruct has to come from the same hierarchy as this class. Otherwise the codec types stop matching. I'll repoint the imports and the overridden signatures to TafStruct, TafInputStream and TafOutputStream. The body stays as it is. Keeping a local adapter around the old Struct would only keep the split alive.

The body calls beginStruct(extraData), readStruct and the tagged writes, so the new stream classes need to expose those same methods. I still need to confirm that. Some of the neighbouring classes use begin() instead, which hints that the APIs may differ. Every other struct in both packages needs the same switch. A round-trip test should pin down the encoding. It should write a HeadedItemList with head and items present, then with either one null, and read each back. Absent tags should stay absent after the round trip.